The daily-login callback in the test-server screen is typed as BaseCallback<BaseEntity?>. Its type argument should match the callback API's now-stricter signatures, which other callbacks such as ErrorToastCallback<BaseEntity> are also being updated to follow. The screen should build again, and the callback's behaviour should stay as it is.

DailyLoginCallback extends BaseCallback<BaseEntity?>, yet its onRequestStart override already takes Request<BaseEntity, out Request<*, *>>?, with a non-null BaseEntity. Its onSuccess takes HttpResponse<BaseEntity?>. The BaseCallback hooks seem to be changing at the same moment: other activities are moving from onStart() to onRequestStart(request) with that non-null Request type. So the nullable type argument probably no longer lines up with the inherited signatures. I'll make the type argument the non-null BaseEntity and change onSuccess to take HttpResponse<BaseEntity>. That way the onRequestStart override keeps matching.

convertResponse still returns BaseEntity?, and it only works if the base declaration allows a nullable return for a non-null T. That still needs a look in BaseCallback. The start, success and finish hooks stay empty. A compile of this screen and a request that runs convertResponse cover what matters here.